The presenter that loads the initial data for the deal list no longer builds. It still points at the old contract interfaces under the finance package, registers requests on its disposable container through a call named `b`, whose purpose is unclear, and asks the bill repository for request methods under names the repository no longer offers. The deal list screen has to compile and load as it did before: deal types first, then account bill types, then the community list, handed to the view once all three succeed. Every request should still be tracked so it can be cancelled.

Today `InitialDataPresenter` implements `IDealListPresenter`, keeps an `IDealListView` and hands itself over with `view.showData(this)` in its constructor. Each of its three loaders wraps a `BillRepository` call in `disposables.b(...)`. `loadDealTypes` creates the `DealData` and stores `dealTypeList`. `loadAccountBillTypes` writes `accountBillTypeList` into that same object. `loadCommunityList` fills `communityList`, and its callback is the only place reached after all three responses succeed. The repository now declares `Disposable` return types and exposes `getAccountTypes` and `getCommunityList`. The presenter's references to `getDealTypes` and `getAccountBillTypes` therefore no longer line up.

I want the same approach the neighbouring presenters take. `BillFilterPresenter` and `LeaseInfoDetailPresenter` implement the interface named "...View", hold the interface named "...Presenter" in a field called `view`, register themselves with `setPresenter(this)`, and use `disposables.add`. The pairing reads backwards. I will still follow it for `DealListView` and `DealListPresenter` under `com.oblabex.partner.bill.contract`, because the contract files are what this class has to compile against. Renaming both interfaces is a bigger job and out of scope here. I also keep the order of the loaders and the `DealData` handoff as they are.

The repository mapping needs care. Deal types come from the endpoint now named `getAccountTypes`, and account bill types come from `getBillTypes`. I only know `getAccountTypes` from the repository's current declarations, so I still need to confirm that `getBillTypes` exists with a `DialogCallback<RespDealTypeList>` parameter and returns a `Disposable`. I also need to check that `DealListPresenter` declares `setPresenter` and the callback this class uses to deliver the finished data. `start()` and the dispose path should then carry on unchanged.

A test should check five things. The constructor calls `setPresenter` with the presenter. `start()` requests deal types before account bill types and the community list. The view receives data only after the third response succeeds. A failure at any step has to stop the chain, so a later callback never writes into a null `DealData`. Destroying the presenter should dispose every request it added.